In a 2D MagneticFields model with the three-component formulation, the default magnetic insulation constraint and the tangential electric field should sit on the boundaries of the selected domain, not at some other level. Likewise, the gauge constraint on psi should be pinned only at the points of the constrained boundaries. This matters because constraints at the wrong level give a wrongly posed model.

The existing test checks that tgrad(comp.psi) ends up on boundaries 1 and 2. It does not check where psi itself is pinned. It also never covers a plain 2D three-component build where nothing but the ElectromagneticModel is added. In that case the default insulation constraint cross(b, A) and the three comp.tE entries probably get their level from the wrong dimension, for example from the domain dimension or from the feature's edim of 2, instead of one dimension lower. The fix should derive the boundary level from the domain selection: the edges surrounding face 1. The psi pin should be derived from the points of the boundaries that are actually constrained. I want this rather than pinning psi at every vertex of the geometry, because that would over-constrain boundaries that are left free.

For the new test I build a unit square by hand with StandInGeometry. It has four vertices, four edges and one face, and I switch on "threecomponent". I then assert three things: cross(b, A) is the only constraint, all three comp.tE levels are "dim 1 [1, 2, 3, 4]", and every constraint entry carries that same level. In the existing test I also assert that comp.psi-1 sits at "dim 0 [1, 2, 4]", the points touching the constrained boundaries. Other builders that compute these levels probably need the same correction, so I still need to check them.